OSExitInfo, like its neighbours in the exit-info, events, spans, token-mapping and trace-parsing code, depends on single-letter helper types under the app's own package. It uses `a` for the trace supplier and `v.h`/`v.c` for null and equality checks. These names say nothing, and callers cannot pass a standard Kotlin function. The class should use the standard Kotlin runtime types so it reads clearly and interoperates directly.

Right now OSExitInfo takes its trace supplier as the local type `a`. It validates the constructor argument with `v.h(traceStream, "traceStream")` and compares suppliers in equals with `v.c`. Judging by how they are used, `v.h` is probably a not-null parameter check, `v.c` a null-tolerant equality, and `a` a zero-argument function. readTrace elsewhere calls `getTraceStream().invoke()` and casts the result to InputStream, which fits that reading. I'm replacing them with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. These are the standard equivalents, and using them lets Kotlin lambdas be passed straight in. I'm not writing a wrapper that keeps the local aliases, because that would preserve the opaque names this work is meant to remove.

The field, constructor parameter and getter type all change together. Every caller that builds OSExitInfo or reads getTraceStream must move to Function0 at the same time, and I still need to check them all. Equality keeps comparing suppliers, not traces, as the doc comment says. A test should pin a few things down: a null traceStream throws, two instances with the same supplier and fields are equal, and distinct suppliers are unequal.